The response adapters for the Achievement fragment no longer match the fragment's data class or the adapters around them. The data class now names its nested types Definition and Status, with the fields achievementDefinition and achievementStatus. The adapter still passes metrics and details when it builds them, and it calls definition and status sub-adapters under names that the rest of the package no longer uses. The module should compile again. The Achievement adapter should be named and reached the same way as the other fragment response adapters, so code that parses or writes achievements can find it predictably.

Right now this file declares an EntityAdapters object holding an EntityAdapter that implements Adapter<Entity>. It reads name, definition and status. For the definition object it reads __typename, rewinds the reader and hands the same object to DefinitionMetricsAdapter. It then builds Entity.Definition with a metrics argument. Status works the same way through StatusDetailsAdapter and a details argument. The fragment class is now Achievement, and its nested Definition and Status carry achievementDefinition and achievementStatus, so those named arguments no longer match. The sibling adapters have moved to the FragmentImpl_ResponseAdapter.Fragment shape, as PinotHawkinsButton, PinotGallerySection, PresenceFields and PinotSingleItemSection now follow. So the file needs to line up on both counts.

I am renaming the outer object to AchievementImpl_ResponseAdapter and the inner adapter to Achievement, to match that convention. That inner name collides with the fragment class Achievement. So instead of rewriting every use of Entity in the body, I import the fragment class under the alias Entity, the same trick the neighbouring files use with MetricItem, Cache and PresenceFragment. That keeps fromJson and toJson textually the same apart from the real changes. The delegated reads and writes go to AchievementDefinitionImpl_ResponseAdapter.AchievementDefinition and AchievementStatusImpl_ResponseAdapter.AchievementStatus. I should check that both exist under exactly those names and expose fromJson and toJson. I keep the local variables metrics and details and change only the constructor argument names, so the parsing order stays as it is.

Behaviour should not move. Each nested object is still rewound and re-read whole by the fragment adapter. The fragment's fields are still written flat beside __typename rather than under a key. A missing __typename is still reported through missingField. Definition is nullable on the data class, and the outer adapter's handling of that should stay intact. Any caller that refers to EntityAdapters.EntityAdapter, probably the query-level adapters, needs updating to the new path, and I will search for remaining references.

A test should round-trip an achievement with a definition present and with it null. It should check that the definition and status sub-fields come out flat next to __typename, parse back into achievementDefinition and achievementStatus, and that a missing __typename in either nested object still fails.